Several activities and click listeners pass result codes as bare integers, such as 0 and -1, when they call setResult or check a result. Readers have to know what those numbers mean. Replace the literals with the named Android result constants across the listeners, so the intent is clear. Behaviour must stay exactly as it is.

In NotiDateTimeClickListener, both the cancel branch (case 0) and the save branch (after MyNotiWorker.schedule) call setResult(0, ...) on the SetNotiDateTimeActivity before finishing. The cancel comment has to explain that 0 means RESULT_CANCELED. I'll import android.app.Activity and use Activity.RESULT_CANCELED in both places. That is the same value, so callers see no change. The save path still returns the same code as cancel, and I'm not changing that here. The comment will keep saying that the caller can't tell the two apart by code, and I'll reword it to use the constant's name.

The same cleanup belongs in the other listeners: EditCategoryKeyword, EditCategoryIcon and AddEditCategory. The result handlers in MultiCallbackHolder that compare resultCode against -1 need it too. There, the resource ids can move to R references as well. Any other spots using raw codes probably still need a look. Since the values are identical, no behaviour test is strictly needed. A check that cancel and save both deliver RESULT_CANCELED with an empty intent would pin this down.